The ticket list screen's observers branch on a sealed `Resource` state without covering every case. Newer Kotlin compilers warn about, or refuse, non-exhaustive `when` statements over sealed types, which blocks the toolchain upgrade. The screen must build cleanly and behave exactly as it does now.

In `TicketListFragment`, three observers use `when` as a statement over a state value. The login-related one, the `urlResult` one and the attachment download one each handle only the cases they care about, such as `Resource.Failure` and the success paths. States like loading are probably left to fall through with no branch. Newer Kotlin versions treat a non-exhaustive `when` over a sealed class or interface as a warning and then an error, so these blocks stop compiling. The same pattern probably needs fixing in the other files being updated alongside this one.

I'm adding an empty `else -> {}` to each `when` instead of listing every missing subtype. That keeps today's behaviour of ignoring unhandled states. It also doesn't make this screen depend on the exact set of `Resource` subclasses. The cost is that a future new state would be silently ignored here, which is the same as today. Nothing at runtime should change. What needs checking is that the project compiles under the stricter rule and that the loading, success and failure handling in these observers still works the same.